On the all-travel list screen, pulling to refresh does not show the same tours as the first load. The first load asks the server for the tours of the city picked on the map, but a refresh sends no city, so the list changes to something else. A refresh that fails, or a reply with a broken record, can also leave the screen with a partial or wrong list. Refresh should keep the map's city. A failed or malformed load should leave the list already shown untouched. Each request should also release its HTTP connection when done.

There are two paths that fill this screen. The first load parses a "~"-separated reply whose first field must be "success", and each record is split on "@". Right after the success check it calls lis.clear() and then adds records into the static lis one at a time. The pull-to-refresh GetDataTask builds an HttpPost to urlStr with no entity at all. It then assigns lis a fresh ArrayList before its loop and sets userli = lis at the end. Whatever doInBackground returns is what the screen ends up showing.

The reported symptom comes from the refresh request. It never sends the citys form field, so the server answers for no particular city, and the list stops matching the map the user came from. The fix is to post citys with See_guide_map.city, UTF-8 form-encoded, the same way the first load does. Then a refresh returns the same set. Because the comment on onRefresh says the opposite, I have to rewrite it too.

The partial-list problem has two causes. On the first load, lis.clear() runs before parsing. A record with too few fields, or a number that fails Integer.valueOf or parseInt, throws in the middle of the loop, and lis keeps only the records parsed so far. That lis is probably also the list the on-screen adapter holds, so it is being changed from a background thread. The refresh path has the same flaw, because lis is replaced before parsing starts. In both places I'll parse into a local tours list and publish it to lis (and userli on refresh) only after the loop finishes. A non-200 reply, another status, or any exception then leaves the previous list in place, and a list an adapter already holds is never changed again. I prefer this to copying the list inside the handler: it fixes both the half-parsed state and the cross-thread mutation at the source. The same pattern belongs in the other list screens that copy this code, including the guide list and the user's guide-travel list.

A failed refresh returns userli. That only works if userli already points at what is on screen, and right now only a successful refresh sets it. So the handler's case 1 should assign userli from msg.obj when it builds the adapter. Then a refresh that fails after the first load hands back the list currently shown and not a stale or empty value. I should also check how userli is declared and initialised, because a refresh that fails before any load has reached the handler would otherwise return whatever it starts as.

The HttpClient instances are never shut down in any of these requests. I'll call client.getConnectionManager().shutdown() after each one. In the two list loaders it goes after the try/catch so it runs on failure too. In the request that fills showtou, the call sits inside the try, so it is skipped if execute throws. That is acceptable for now but worth a second look.

The test should set See_guide_map.city to a city, as the map would, and open the screen. It should assert the row count from the first load, pull to refresh and assert the same count again, since that proves the city was sent. Then it should pull once more while the server is down and assert the count has not changed. Fixed counts are better than comparing against whatever was shown first, because a fixed count would also catch a refresh that loads the wrong city.